The test helpers cover logging in and waiting for server replies, but a test cannot yet walk the app the way a user does. A profile test, and others like it, needs to start from the splash, reach the home screen, open screens by tapping, hand results back to the caller and come back to a screen. This should be shared, not copied into every test.

Today the Accounts helper has a private constructor and static helpers such as until, which lets server replies land for at most 5 s of wall time. Nothing in it drives navigation. A profile test has to go from SplashActivity to the main screen, tap the head item, open modify screens, and return their results. Robolectric records started intents on the shadow but does not launch them. I will add four small static methods that follow that flow. One builds the splash, settles and advances the host clock, starts the next activity and returns it. One clicks a view and starts whatever it opened, through Host.start. One passes the callee's result code and intent to the caller with receiveResult, since the system would do that on finish. One resumes an activity through Instrumentation so its onResume refresh runs.

Keeping these in Accounts, next to login and until, means each test reads as user steps. The settle and advance values only need to cover the splash delay, and probably depend on how long SplashActivity waits. The profile test should show that edited nickname, sex and area appear after resume.